The index-change branch in PendingAction.run carries misleading local names, such as calling the player "mediaIndex" and its listener set "currentMediaItem". It also has two locals that are assigned and never used. Clean this up so the code reads truthfully and is easier to maintain, without changing behavior.

In case 1, the code casts pos to mi and takes its b field, an nn0, into a variable named mediaIndex. It then reads a.C from that into currentMediaItem, which is used as a ListenerSet. It asserts that the current looper matches the handler's looper, bumps the counter, posts a p8 built around an mn0, and calls f(index). Along the way it reads ud3.a into a String value and casts field e to an Integer. Neither result is ever used, and both names suggest meanings the code does not have.

I rename the two locals to player and listeners and drop the dead assignments. Dropping them means the static ud3.a read and the Integer cast of e no longer happen. The cast could throw if e were not an Integer, so I still need to confirm that removing it does not hide anything callers rely on. If it does not, behavior should be unchanged: a test should check that f(index) is still reached and the posted runnable still fires on the right looper.